The club layer's function names don't match what the functions do. leaveClub actually joins a club, removeProspect only marks the badge as seen, and cancelInvitation and deleteClub both just unsubscribe. Callers need comments to explain which name does what, and that invites mistakes. Each operation should be named for its actual effect, with no change to what any screen does.

In the domain ClubRepository, leaveClub calls the remote removeClub, which POSTs to clubs/{id}/subscription. That is a join. joinClub just forwards to leaveClub. cancelInvitation and deleteClub both call unsubscribeClub, and removeProspect calls markBadgeSeen. Underneath, the remote removeClub subscribes and prepareClub issues DELETE clubs/{id} after leaving locally. The view models compensate with comments such as "leaveClub subscribes". I want one name per real operation. In the domain layer that means markBadgeSeen, leaveClub wrapping unsubscribeClub, and joinClub wrapping a remote method renamed to subscribeClub. The duplicate cancelInvitation, deleteClub and the joinClub alias go away. On the remote interface, its implementation and ClubApiService, removeClub becomes subscribeClub and prepareClub becomes deleteClub, with the HTTP verbs and paths unchanged.

This is a rename only, so every caller has to keep its current effect. In GroupViewModel, RecommendedViewModel, SearchClubsViewModel, CategoryClubViewModel, GroupsViewModel, ContentFeedViewModel and GroupsListViewModel, anything that used to call leaveClub now calls joinClub. Anything that called cancelInvitation or deleteClub now calls leaveClub. GroupViewModel.deleteClub still only unsubscribes. The caller comments that explain the old naming probably need a look, since they will go stale. A test should check that joinClub reaches subscribeClub, leaveClub reaches unsubscribeClub, and markBadgeSeen reaches the remote markBadgeSeen.